The local map in SettingsStore.getLastVisit is named `r`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This is part of a wider readability pass over cryptic short names, with no change in behaviour.

getLastVisit builds a HashMap, reads the two strings LAST_VISIT_REMOTE_ID and LAST_VISIT_STEP_ID from preferences, each defaulting to an empty string, stores them under those same keys, and returns the map. The only problem is the one-letter name `r`. Someone scanning the method has to trace it to the return to learn that it is the last-visit record. I'm renaming it to `lastVisit` to match the method name. I'm doing the same cleanup in the storage helper, where a `File e` becomes `file` and fully qualified androidx calls become imports.

The variable is local to the method, so no callers or other files are affected. The keys, defaults, map type and return value all stay the same. I'm not changing the raw-type-free `new HashMap<String, String>()` or pulling the key strings into constants, because that would go beyond a rename. No new test is needed. Any existing test that checks both keys, including the empty-string defaults when nothing is stored, should still pass unchanged.